The playlist test's wait for the playlist to arrive from its worker thread is a fixed number of short tries. On a busy machine it can give up too early, which makes the test flaky. The wait should be bounded by real elapsed time instead.

Right now the test loops 500 times. Each pass checks whether the view model's videoList ids equal v1, v2, v3, and if not it sleeps 10 ms and idles the main looper. When the tries run out it just falls through to idle(2100), and the later waitFor check then fails with a misleading message. The limit is a count of passes, not a time. The real time it allows depends on how long each idle takes, so a slow worker thread on a loaded machine can outlast it.

I'm adding a shared poll helper in the test base's package. It repeats an attempt until it returns a non-null value or a real-time deadline, 30 seconds by default, passes. Here I'll wrap the check as Unit-or-null and keep the sleep and idle inside the attempt. I'll ignore the result, as before, so a timeout still falls through to the waitFor that asserts. The same counted loops in VideoScreenBase.waitFor, VideoPlayerTest, GlideKtxTest, AppStartTest and await move to poll as well. The test should still pin down that the list v1, v2, v3 arrives before the 2 s delay, and that v1 plays with v2, v3, v1 queued.